Device registration during pairing should move off the server delegate's call that takes the whole pairing state. The server should receive only the connection data it needs: the device info plus the device XML bytes. Registration cleanup after a failure should also stop sending the part number and instead pass the unit ID with no completion callback. That matches the delegate's updated remote-removal contract. Pairing, registration and failure handling must otherwise behave as they do now.

RegisterOperation today casts the server delegate to PairingRetrofitServerDelegate and calls registerDevice with the full mPairingState and a RegistrationResult callback. Its cleanup path, performDeviceRegistrationCleanup, calls mDbDelegate.removeDeviceRemote with the context, the unit ID and the part number. FirstSyncOperation does the same thing when in-app setup is required. The delegate signature for removeDeviceRemote now takes a callback as its third argument instead of the part number. So both call sites pass the unit ID and null, because neither one acts on the removal's outcome. I'll reword the cleanup doc comment to say there is no completion callback.

For registration I switch to registerDeviceConnection. I build a GdiConnectionData from mPairingState.deviceInfo and the deviceXMLBytes already available at that point. I keep the same anonymous PairingServerCallback, so the current result handling stays as it is, including treating a null result as success. The cast stays, along with its note that a non-Retrofit delegate throws ClassCastException, which run() reports as OTHER_FATAL. I don't widen the delegate interface here. I still need to check that the Retrofit delegate's new method returns the same helper type that mDeviceRegistrationHelper holds. Tests should cover three things: registration passes the device info and XML bytes through, cleanup calls removeDeviceRemote with the unit ID and a null callback, and the null-result success path is unchanged.